The remote-failure callback in the device binding screen names its parameters as if it received a sequence ID, count, download index and raw byte payload. It actually gets type, address, port, parameter and a comment string. Rename the parameters so the code reads correctly, with behaviour left as it is.

Today onRemoteFail takes sequenceId, address, count, downIndex and bytesData. It closes the progress dialog, copies bytesData into a local bytesHex, and shows the "操作失败" toast only when that string contains "fail" and mIsPairing is 1. The names imply a hex byte dump, but the string is checked for the word "fail", so it is plainly a textual comment. The override's signature should probably match the parameter meaning in the base class declaration in BaseActivity, which I still need to check.

I'll rename the parameters to type, address, port, parameter and comment, and drop the redundant bytesHex alias so the check reads comment.contains("fail"). I'll update the inline comment to talk about comments, not payloads. Only the names change: types and order stay the same, so the override still matches and callers are unaffected. A test should confirm that the dialog is always dismissed and that the toast appears only for a "fail" comment while mIsPairing is 1.